The message service test class carries test-only plumbing that makes it harder to read than it should be. The check that an unimplemented server rejects the streaming write builds its own response observer and future by hand, duplicating what the class's existing write helper already does. A private helper for an unknown message id is used exactly once. I want the tests tidier, with identical coverage and assertions.

Right now the unimplemented-service test checks `writeMsgDataStream` by opening an async stub on `channel`, wiring a `StreamObserver<WriteMsgDataStreamReply>` into a `CompletableFuture`, completing the request stream right away, and asserting `Status.Code.UNIMPLEMENTED` on `written::join`. That is about fifteen lines of boilerplate beside one-line checks for `logOn` and `getMsgData`. The class already has a `write` helper that streams chunks and waits for the reply, so I'll call `write("chunk")` inside `assertStatus` instead. Before relying on it I still need to confirm that `write` goes through the same `channel` as `bare`, so the call reaches the server with no implementations, and that it turns a failed call into a thrown `StatusRuntimeException` and does not swallow it. Otherwise the assertion would pass or fail for the wrong reason. One difference is intended: the helper sends a chunk before completing, while the old code sent nothing. An unimplemented method should reject the call either way, so the expected status stays the same.

The `unknownId()` helper builds a `MsgIdUri` with msgid 999 and uri "node1" and has a single caller. I'll build that value inline where `unknown` is assigned and delete the helper. The values stay the same, so the ERR_NOTFOUND checks on `getMsgAttributes` and `getMsgEvents` behave as before.

No production code changes. What the tests must still pin down is the same: UNIMPLEMENTED for all three calls on the bare server, and NOTFOUND for the unknown id. After the edit I'll check whether `CompletableFuture`, `StreamObserver` and `WriteMsgDataStreamReply` imports are still used anywhere else in the class.